Several problems in watch-replay playback. Starting playback more than once leaves older position timers running, so position updates pile up. A STOP or END event that arrives before any timer exists crashes. Chat records whose image list is present but empty crash with an index error. The first player set up by `setWebinarInfo` gets the previous watermark, not the one in the webinar info it was given. The player prepared for `startPlay` does not get the current resolution or scale type. Playback should start, stop and replay cleanly, with the correct watermark, resolution and scaling.

Today `handlePosition` assigns a new `Timer` to `timer` every time it runs and never cancels the one already there. Each replay or restart therefore adds another 150 ms ticker, and all of them keep pushing position updates. The listener's STOP/END branch calls `timer.cancel()` with no check, so a stop event that arrives before `handlePosition` ever ran throws a NullPointerException. I want `handlePosition` to cancel any existing timer before it creates a new one. The STOP/END branch should cancel only when a timer exists. I'm keeping the field and its reuse as they are; I'm only adding null-guarded cancels.

In `setWebinarInfo` the watermark fields are assigned from `webinarInfo.watermark` only after the room-setup block has called `mPlayer.setWaterMark`. The existing comment admits this: the first configured player gets stale values and relies on `startPlay` to reapply them. Instead of leaning on that, I'll read `imgUrl`, `imgPosition` and `imgAlpha` right after `qualities`, before room setup runs, so the first `setWaterMark` uses the current values. The stale-value comment then becomes false and has to go.

After the branch before `startPlay(url)` that attaches the display to the player, the watermark is reapplied but resolution and scale type are not. I'll call `setDPI(mCurrentDpi)` and `setDrawMode(scaleType)` there too, so a player prepared at this point matches the current choices. The chat-record parsing takes `get(0)` whenever the image list is non-null, and an empty list throws. I'll require `size() > 0` and fall back to an empty string. `imageUrls` still gets `addAll` of the same list, which is harmless when it is empty. The same guard is going into the live and broadcast chat parsing elsewhere, so the behaviour stays consistent.

Tests should pin these down. Calling `handlePosition` twice should leave only one active ticker. A STOP event before any playback should not throw. A chat item with an empty image list should give `resourceUrl` equal to "" and an empty `imageUrls`. After a first `setWebinarInfo` that reaches room setup, the player should have received that webinar's watermark. A player prepared through the display branch should have the current DPI and draw mode set before `startPlay(url)`.